The nice-frame editor breaks when the photo count moves it to a frame folder with fewer frames. Say a user picks a late frame in the two-photo set and then adds a third photo. The editor still asks for that frame's position in the new folder, and it fails. The frame list can also keep entries from the bigger folder that the new folder does not have.

Switching folders should always load a valid frame, and the list should show only the new folder's frames. The screen should also run on the shared grid-editor base that the plain grid screen already uses.

Today NiceFrame extends EditorActivity and keeps its own set of names. Queued photos live in pendingPhotos, asset work goes through photoManager, and sticker views live in stickerViews. onPrepareBorder picks the frame folder from the size of pendingPhotos: one, two or three photos, and any other count falls back to the "one" folder. It lists the thumbnails and fills thumbItems keyed by position. Then it loads thumbNames.get(pendingIndex) as sourceBitmap. A comment there says pendingIndex must be below the thumb count of the folder just chosen, but nothing enforces that.

The cause is that pendingIndex is whatever the user last tapped in the frame list. Tapping a frame sets both frameIndex and pendingIndex to the position. When an edit event later adds photos and the folder changes, that index can point past the end of the smaller folder's thumbNames, so get throws. thumbItems is never cleared either. Because it is keyed by position, a shorter folder only overwrites the low keys, and the higher keys still hold EffectParams that point into the old folder.

I want to fix this where the folder is read. When thumbNames is non-empty, I clear the item table first, and if pendingIndex is at or beyond thumbNames.size() I set it to 0. Checking the bound at the click site would not help, because the click is valid for the folder that is showing at the time; it is the later folder switch that invalidates it. Resetting pendingIndex on every event would be wrong too, because it would throw away a valid choice when the folder does not change or the new folder is large enough. If thumbNames comes back null or empty, I leave everything alone, as the code does now.

Alongside this, NiceFrame moves onto GridEditActivity, which Grid already extends. That base declares photoPositions, tileLayout and lock, and it offers initEditor and hideProgressDialog. Its initEditor sets up assetLoader, overlayView and lock, and it stores the screen height in scratchIndex. So the renames follow from that: photoPositions, assetLoader, stickerItems and stickers replace the old names. initEditor and setupToolbar(true) replace clearSelection and showProgress(true). overlayView.resetItemBackgrounds replaces the highlighter. The frame index becomes sectionOneIndex, and photoPath becomes the saved-result field. TileCell gives way to TileRect from the collage package. Sticker drawing reads DragHandle.posX and posY. In getBaseBitmap, the fit math uses scratchIndex where it used screenHeight. The shapes click now calls addTextSticker, as Grid's does. The sticker category click goes through lastSelectedId and showStickerCategory.

The onItemClick cases switch from resource ids to the numeric values 404, 229, 2608, 2111 and 2711, and Grid uses 229 and 2111 the same way. It is unclear whether those numbers line up with the ids the inflated lists actually carry. That still needs a look, or none of the branches will fire.

A test should pin down the folder switch. Queue two photos and select a high frame position in the two-photo folder, then queue a third photo and fire an edit event. onPrepareBorder must not throw. currentFrameName should be the first thumbnail of the three-photo folder, and stickerItems should hold exactly as many entries as that folder has, each pointing into it. A second check: when the new folder has at least pendingIndex + 1 frames, the chosen position is kept. A compile-level pass should also confirm that getBaseBitmap still returns null while the photo views, stickers, layout or loader are missing.